The order list shows stale data when rows are recycled. An order whose status code matches none of the known values keeps the status label and the option bar from whatever order the row showed before. An order with no goods list keeps the previous order's goods and its click behaviour. Confirming "close order" cancels whichever order was stored last, which may not be the one the dialog was opened for. The toasts here and on the shipping and legal screens pass 3000 as a duration, which Toast does not accept. Each row and dialog should reflect only its own order.

Right now getView in OrderAdapter sets order_statue only inside the status checks, sets order_rl_option's visibility only inside its own status checks, and sets an adapter and item click listener on order_lvw_goods only when getMobileOrderProduceBeans() is non-null. Because the holder belongs to a recycled view, any path that sets nothing leaves the previous row's state in place. The comments even say so: an unlisted status "leaves the label the recycled row had before", and a null goods list "keeps the adapter and click listener from whatever row this view showed before". A row can therefore show the wrong status, show close or deliver buttons for an order that should have none, or open a different order's goods when tapped.

The fix I want is to give every view a known state on every bind. Before the status checks I clear the label to an empty string. Before the option-bar checks I set order_rl_option to GONE, so the existing branches switch it back to VISIBLE for status 0 and 1 and an unlisted code ends up hidden. For the goods list I add an else branch that sets the adapter and the item click listener to null. I prefer resetting first over adding an else to every chain, because the status checks are separate ifs, not one else-if chain, and a single reset ahead of them covers every unmatched code without me having to list them. The comments need rewriting to describe the new behaviour.

closeDialog stores its arguments in fields, and the positive button reads mposition and ordernum when it is clicked, not when the dialog is built. If closeDialog runs again before the first dialog is confirmed, or anything else writes those fields, the button cancels the wrong order and, since the success path removes by index, removes the wrong row. Having the listener capture position and ordn directly ties each dialog to the order it was opened for. The anonymous class needs those parameters to be effectively final, which they are because the method never reassigns them. I keep the field assignments, because other code may read those fields; that still needs a look before I could drop them. The comment needs to say the button uses the arguments.

The removal-by-index hazard in the success handler stays as it is: if the list changes while the request is in flight, position can point at another order or run past the end. That is a separate problem and I am not touching it here.

Toast.setDuration is meant to take LENGTH_SHORT or LENGTH_LONG. Passing 3000 is not one of those, and the system probably treats any value other than LENGTH_LONG as short, so these toasts likely show for less time than intended. Every call is built with LENGTH_LONG already, so the setDuration call becomes Toast.LENGTH_LONG in this adapter and in the same pattern in DeliverGoodsActivity and LegalActivity. This keeps their clear intent and does not change anything else in those screens.

Tests should bind a row for status 0 and then rebind the same view with a status that matches no check, then assert the label is empty and the option bar is GONE. They should bind a row with goods and then rebind with a null goods list, then assert the nested list has no adapter and no click listener. Another test opens the close dialog for one position and order number, calls closeDialog again with different values, then confirms the first dialog. The cancel request must carry the first order number and position. A last test asserts the toasts report LENGTH_LONG.